The analytics tracker's push-token helpers call Mixpanel, Firebase Messaging and LoginManager through short, unclear names (i_2.n, g().i().g, t, getUserId()). They don't read as the libraries' public API and are hard to check or maintain. Both helpers should use the standard SDK calls and the login manager's user-id accessor by name, with the same behaviour: identify the logged-in user with Mixpanel and log it.

Today setPushToken takes the context, returning early if it is null. It asks FirebaseMessaging for something through g().i().g, and in that callback gets a Mixpanel object via i_2.n(ctx, mixpanel_api_token). It then reads LoginManager.getUserId() and, if that is non-null, calls t on it and logs. clearPushToken does the same without the Firebase step. Nothing in these names says what they do. My reading is that they are MixpanelAPI.getInstance, the FCM token task with a success listener, and identify. So I'll write them with those public names and import com.mixpanel.android.mpmetrics.MixpanelAPI in place of ad.i_2. The user id becomes the LoginManager.userId property, which probably still needs a check against how LoginManager exposes it now that it is moving to readable RxJava and relay calls. A shared helper that wraps getInstance would also work. Calling getInstance inline is simpler and keeps this file self-contained.

Behaviour has to stay the same. A null context is a no-op. A null distinctId skips identify and the log line. The token callback only acts on success, and failures are ignored as before. Note that the token value itself is still unused. A test should check three things: identify gets the current user id when one exists, it is not called when there is none, and neither helper touches Mixpanel when the context is null.